The index-based K-line period selection is out of step with the period ordering used elsewhere. Index 5 opens the season chart and 6 the year chart, but season should sit at 6 and year at 7. Restoring a saved index or jumping to a tab by index lands on the wrong period.

When checkID matches the id of one of radio items 0 through 4, the method replays the click through the radio group. Any other value is read as a plain index in a when block. Index 4 goes to selectKLineMin60, 5 to selectKLineSeason and 6 to selectKLineYear, and the comment calls this range 0-6. The period list this index is meant to follow probably has another entry at position 5, so season and year are each one slot too low. I want to renumber the season and year branches to 6 and 7 and widen the comment to 0-7. I will leave index 5 with no branch here, so it falls into "selects nothing". I am not inventing a handler for a period this method has no select call for.

I still need to check that whoever stores or sends these indices (saved state, intents, menus) already uses 6 and 7 for season and year. If they do not, they need the same shift. Otherwise an old stored 5 would now select nothing where it used to select season. A test should pin down four things: 6 selects season, 7 selects year, 5 selects nothing, and indices 0 through 4 still reach their existing handlers.